The two express check-in tests each repeat the same long path to the express check-in screen. That path is sign in, open My Stays, scroll the Palm Cove Villas stay into place, then tap through reservation details and check in. Keeping the copies in sync is error-prone. The tests should share one way of reaching that screen so that a change to the path happens in one place.

Right now ExpressCheckinLandsOnTheStub and DeclinedConsentStillChecksIn each carry the same steps. Each signs in via Brand.SignedIn with "My Vacations" and taps the "My Stays" tab. It settles the server for 15000 ms and finds the RecyclerView. It scrolls the LinearLayoutManager to position 1 with offset 0, because the PCV-51877 stay is the second card, then settles again. Finally it taps "Reservation details", "Check in" and "Express Check In". Only after that do the two tests differ. If the card order or a label changes, both copies have to be edited.

I'll move that sequence into a static helper on Brand that takes the StubServer and returns the DriActivity. Brand already hosts SignedIn and the tap helpers, so the helper belongs there rather than in a base test class. Inside Brand I'll write the support-library RecyclerView out in full. Each test file then drops its RecyclerView import and calls the helper. Behaviour must not change: the same waits, the same scroll target and the same taps in the same order. The existing assertion on the "I confirm the details of my registration card for Palm Cove Villas." text still pins down that the helper lands on the right stay in both tests.